The max/min/average number measurement is unreliable in two ways. If any record's "number" value is not a plain number, for example an empty one, the whole measurement stops with an error instead of just leaving that record out. Also, whether a record falls inside a selected range is decided on whole numbers only, so records and ranges with fractional positions are judged wrongly. For example, a midpoint of 11.5 inside a range from 11.2 to 11.8 is not counted. Measurements should skip records whose values cannot be measured and should use exact fractional positions.

Both measurement loops, the one over the `duration` ranges and the one over a single `start`/`end`, find the "number" event of each record and call `Float.valueOf` on its data. A blank or otherwise non-numeric value throws `NumberFormatException`. Nothing catches it, so one bad record ends the whole measurement. The existing comment already admits this. The containment test `isContain` has a second flaw. It takes the record's midpoint as half the sum of its start and end datetimes, and then converts that midpoint and both range bounds with `toBigInteger()`, dropping the fractions. The code's own example shows a record from 10.0 to 13.0 being tested at 11 instead of 11.5.

For the first problem I want to check the data before parsing, not wrap `Float.valueOf` in a try/catch. A check keeps the rule "what counts as a plain number" in one visible place, and it avoids using exceptions for ordinary control flow. I'll match an optional minus sign, digits, and an optional dot followed by digits. If the value fails, I `break` out of that record's event loop, so the record adds nothing to max, min or average. The comment in the first loop says later "number" events are skipped anyway, so breaking does not change which event is used for good records. The second loop gets the same guard, although I still need to confirm it follows the same one-event-per-record pattern. The pattern is stricter than `Float.valueOf`. Values such as "+5", ".5", "5.", exponent forms, or numbers with surrounding spaces are now left out, where before they were parsed.

For `isContain`, I switch the bounds and the midpoint to `BigDecimal` and compare them directly. Dividing by two always gives an exact decimal, so `divide` without a scale cannot fail. The bounds stay exclusive: a midpoint equal to the start or end is still not counted, and I keep the comment saying so. Once this is done `BigInteger` is no longer used, so its import goes.

Tests should cover three cases. First, a record with empty or text "number" data is skipped while the other records are still measured in both loops. Second, a record whose midpoint is 11.5 is counted for a range from 11.2 to 11.8. Third, a midpoint exactly on a bound is still excluded.